The book rating list screen no longer fits the rest of the app. It still implements the older status page contract and calls its empty-view helper, while the sibling screens now use the newer status page host. Its pull-to-refresh wiring goes through refresh layout methods with unclear names instead of the standard refresh and load-more calls. I want the screen brought in line with the other list screens without changing behaviour: the same empty state when there are no reviews, the same "no more data" rule, and the same reset on refresh.

Today `CLBookRatingActivity` implements `StatusPageContract` and calls `showEmptyView` with the `status_empty_ic` drawable, the `comment_no_review_yet` string and null. It registers itself on `binding.refreshLayout` through `CccCCCc(this)`. It sets the no-more-data flag through `CccC55c`, both when a load ends and in `onRefresh`. The names tell nothing about what the calls do. The other list screens (the forum fragment, the feedback record activity, the message fragment) are moving to the readable refresh layout API, and the feedback screen already implements `StatusPageHost`. This activity has to move the same way. I swap the contract for `StatusPageHost`, and its empty-state call for `showEmptyState` with the same three arguments. I still need to check that the host interface offers that method with a matching signature.

For the refresh layout, the registration becomes `setOnRefreshLoadMoreListener(this)`. For the flag, I keep no-more-data semantics and use `setNoMoreData`. I don't copy the sibling screens, which call `setEnableLoadMore`. That call turns pulling off entirely and flips the condition to `>=`. Here the rule is `itemCount < page * pageSize`, after pageSize is reset to 10. Switching methods would quietly change what the footer shows and when load-more works, so the expression stays exactly as written. `onRefresh` keeps clearing the flag with `setNoMoreData(false)` before it sets page to 1 and reloads.

Nothing else in the file needs to move. The duplicated `binding.commentList.adapter = adapter` assignment is untouched, and so is `finishRefresh` through `RefreshHelper`. A test should check three things. An empty response shows the empty state with that drawable and string. The flag comes out false for 20 rows on page 1 and true for 15 rows on page 2. A refresh clears the flag and goes back to page 1 before loading.